The hero banner binding overrides its data-binding lifecycle methods under one-letter names (g, f, a, b). This makes it hard to tell what each one does or which framework hook it corresponds to. The methods should carry their real lifecycle names so the binding reads clearly and lines up with the other bindings.

The HeroBannerBinding constructor tags the root with itself and then calls g(). g() takes the lock and sets mDirtyFlags to 0x1L. f() reports pending work whenever mDirtyFlags is nonzero. a() always returns false because this layout observes no fields. b() clears mDirtyFlags under the lock. The behaviour is fine; only the names hide it. I rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, including the constructor call, and keep the bodies as they are.

Every one of these carries @Override, so the base class probably has to expose the same names at the same moment. The sibling bindings must also move in the same step, or the build breaks. That rules out adding readable delegating wrappers beside the old names, which would leave two entry points per hook. A test should pin down that a fresh binding reports pending bindings, executeBindings clears that state, invalidateAll sets it again, and onFieldChange returns false.